The profile photo upload reports failures through its own error listener, separate from the general profile error listener that the fragment already imports. The two probably overlap, so the same kind of failure can be handled differently depending on the request. The upload error path should use the shared profile error handling so failures behave consistently.

In ProfileFragment the upload path calls encodePhotoBytes and then builds an ImageUploadRequest. That request posts to the edit-profile endpoint with a ProfileUpdateListener for success and a ProfileUpdateErrorListener for failure. ProfileErrorListener is already imported for other requests in the fragment. Other fragments in this change fold similar per-request error listeners into one shared listener, so I do the same here. I pass ProfileErrorListener, built with ProfileFragment.this, instead of the update-specific class. I still need to confirm that ProfileErrorListener has a constructor that takes the fragment. I also need to confirm it does whatever the upload failure needs, such as dismissing a progress indicator or showing a message. If it lacks that, I would be trading one inconsistency for another.

Swapping the import line turns the old import into a second ProfileErrorListener import. That duplicate is probably legal but redundant, so I should look at dropping it. ProfileUpdateErrorListener probably ends up with no callers, and I need to check whether anything else still uses it before removing it. The success listener and the DefaultRetryPolicy starting at 55000 ms stay as they are. A test should force the upload request to fail and check that the shared listener runs with the expected user-facing result.